The calls to the voice-set service and the analytics service use names that drift from call site to call site: initialize, initializeVoice, send, a, sendSongName, sendOptOut. These names don't say what each call does. For example, a bare send is used for events, labelled events and screens alike. Each call should name its intent, and the same intent should have the same name everywhere.

In ChangePartOnOffUC, switching a part on or off calls initializeVoiceSetSS.initialize, unless track toggle is on and the layer voice id is below the main voice id. The same file reports the layer and left parts being switched on through sendAnalyticsSS.send with only a name. Other use cases reach the same services under other names, such as initializeVoice, send with a label, sendSongName for a screen, and sendOptOut. I'm renaming rather than adding aliases, so that one name stands for each intent across every caller. The voice-set call becomes loadAndSetVoiceSet. A plain event becomes sendEvent. A labelled event becomes sendEventWithLabel, a screen becomes sendScreen, and opt-out becomes setOptOut.

The behaviour here must not change: no event goes out when a part is switched off, and none for the main part. The arguments passed to the voice-set call stay as they are. Every other caller needs the same rename, and the backup repository import has moved. A test should check that LayerPartOn and LeftPartOn are sent only on switch-on, and that loadAndSetVoiceSet receives the connection flag inverted.